The transfer-alarm (EvtaTecSetting) settings list still depends on the project's own ItemAdapter and its submitList call. Other list screens, such as station lists, route summaries and POI suggestions, are moving to Groupie's GroupieAdapter. This builder should take a GroupieAdapter and fill the list through it, so every screen runs on one adapter and the old adapter can eventually be removed.

EvtaTecSettingListBuilder is a Function1 lambda holding an adapter and the EvtaTecSettingFragment. When it is invoked, it builds a list of rows: text items, the transfer-alarm notice subtext and a closing MarginDividerListItem. It hands that list to itemAdapter.submitList. The adapter field and constructor parameter are typed as app.adapter.ItemAdapter. That type and the submitList call are what still tie this screen to the old adapter while sibling classes switch to com.xwray.groupie.GroupieAdapter.

I'll change the import, the field type and the constructor parameter to GroupieAdapter. I'll also replace submitList with update, which is Groupie's call for replacing the whole list. The rows stay the same, and I keep the parameter name itemAdapter to keep the change small. The list items must be Groupie Groups for update to accept them. The other migrated files pass their built lists to update the same way, but I still need to check that TextListItem and MarginDividerListItem qualify. Whoever constructs this builder, probably EvtaTecSettingFragment, must now pass a GroupieAdapter and set it on the RecyclerView, so that call site needs changing too.

A test should check that invoking the builder calls update once with the full built list, ending in the divider item, and returns Unit.